The ticket options popup on the My Tickets screen is nearly impossible to maintain. Its code calls the popup, navigation and ticket-loading functions through cryptic short names and raw default-argument masks. The red tint for the "return ticket" item comes from a helper inside a date-comparison utility. Nobody can tell at a glance what shows the menu, what attaches the click handler, or which passenger a row tap opens. I want this code written against the normal, readable APIs, with identical menu behaviour, so that future changes to the ticket menu can be made with confidence.

Right now the listener builds its popup from a class called `s0_2`. It inflates the menu through `popUp.a()` into `popUp.b`, assigns the item listener to a bare field `d`, calls `b(true)`, and finally `c.f()`. Navigation to the status dialog goes through `navController.p(...)`. The two row callbacks call `MyTicketsFragment.loadTickets$default` with trailing masks of 4 and 6, so the reader has to decode which arguments are really used. The menu visibility logic is sound: the PDF and assistant-link items hide when their URL is null or blank, and the return item is always tinted red. The trouble is that none of the names say what they do.

Each opaque call maps directly onto `PopupMenu`. `a()` is the menu inflater and `b` the menu, so inflating becomes `getMenuInflater().inflate(..., getMenu())`. The field `d` is the item-click listener, so I set it with `setOnMenuItemClickListener`. `b(true)` forces icons, so it becomes `setForceShowIcon(true)`, and `c.f()` shows the popup, so it becomes `show()`. `TicketMenuItemListener` has to implement `PopupMenu.OnMenuItemClickListener` for that setter to accept it, so its declaration moves in step. `navController.p` becomes `navigate`, here and in the other callers that open destinations, such as the item listener and `OpenTicketLambda`.

I could keep calling `DateComparator.tintMenuItem`, but a date utility is the wrong home for menu colouring. I'd rather have a small `app.menu.MenuTint` class that sets a `ForegroundColorSpan` over the title and tints the icon. It needs guards for a null title and a null icon, because not every item has both. The return item keeps its red from `R.color.red` whatever ticket is shown.

For loading tickets, I replace the `$default` calls with explicit arguments on `fragment.loadTickets`. For a passenger tap, `onPassengerClick` passes the real `passengerIndex` with `false`. `onDetails` used a mask of 6, which means the passenger index it wrote as 0 was never actually used; the default applied. I'll pass -1 explicitly. Probably that is the fragment's default, meaning "no particular passenger", but I still need to confirm it against `loadTickets`. The itinerary action in the item listener likewise passes -1 with `true`.

Edge cases stay as they are. The ticket is looked up once and may be null, so every URL read and the cargo check stay null-guarded, and the listener keeps that possibly-null snapshot. Position and ticketId are passed through unchanged, so actions still target the row the user tapped. While touching the item listener, I also want the return action to stop returning the ticket directly with no confirmation. It should call `getReturnTicketInfo` instead, and the screen opens a dialog where the return is confirmed. That makes the fragment's observers matter, and the fragment itself needs its imports and helpers (`setVisible`, `setGone`, the typed binding) brought into line.

A test should pin down the following:
- With a null ticket, the PDF and assistant-link items are hidden.
- With a whitespace-only URL, the item is hidden; with a real URL, it is visible.
- The return item's title carries a red foreground span, and the popup shows with the listener attached.
- `onPassengerClick(3, 2)` loads position 3, passenger 2, without the itinerary.
- `onDetails` loads the same row with -1.
- Choosing "return" requests refund info rather than returning the ticket.